The `@Override` comments in the serializer classes point at interfaces by short, unclear package prefixes such as `n7.KSerializer` and `r7.GeneratedSerializer`. These names match nothing in the project's imports, so a reader cannot tell which interface a method implements. The comments should name the real fully qualified interfaces, matching the cleanup being done across the codebase for Kotlin function and coroutine types.

In `XtreamCategorySerializer`, `deserialize`, `getDescriptor` and `serialize` carry override comments that say `n7.KSerializer`, and `childSerializers` says `r7.GeneratedSerializer`. The class implements `GeneratedSerializer` and works with `KSerializer`, `Decoder` and `kotlinx.serialization.encoding.Encoder`. That points to `kotlinx.serialization.KSerializer` and `kotlinx.serialization.internal.GeneratedSerializer` as the real targets. The short prefixes are unclear and help no one reading the code. The other files get the same treatment: `functions.Function1`, `R6.Function2` and `K6.BaseContinuationImpl` become the full `kotlin.jvm.functions` and `kotlin.coroutines.jvm.internal` names. Some of those comments also named the wrong interface, such as `ComposeFunction3` where the class implements `Function3`. I fix those to the interface actually implemented.

Only the comment text changes. Method bodies, signatures and the annotations stay as they are, so runtime behaviour does not change. I could strip the comments entirely, but a full qualified name tells the reader exactly which contract `childSerializers` and the others fulfil, and it matches the other files. Other serializers in the project probably carry the same `n7` and `r7` prefixes and still need a look. No test is needed beyond confirming that the project still compiles and that serialization round-trips are unchanged.